When the update download fails, the progress notification stays on screen and the update service keeps running. If the system restarts the service with no intent, it crashes. A failed download should clear its notification and stop the service. A restart with no intent should do nothing.

Right now onStart reads the NewVersionInfo extra straight from the intent. If the service is restarted with a null intent, that read throws. Only a non-null NewVersionInfo starts the download, so a null intent should just leave nvi as null and skip the work. In the download callback, onError shows a toast and logs, but it never removes the progress notification or stops the service. The success path calls removeNotification only inside its branch, and it never stops the service either. So the service lingers in both cases.

I'll guard the intent for null, and in onError call removeNotification and then stopSelf. After the success handling I'll call stopSelf unconditionally, outside the branch, so the service ends however that branch goes. I'm using plain stopSelf and not stopSelf(startId), because any finished download should end the service. The test should show progress, start with a bad apkUrl, wait for the failure toast, check that the notification is gone, and then call onStartCommand with a null intent without crashing.